Core preference delegates built with `corePref` are typed as `Any?`, so each property using one has to cast its value, and nothing stops it storing a value of the wrong type. The delegates should carry the type of their default value, so properties get checked, correctly typed reads and writes.

Today both `corePref` overloads return `ReadWriteProperty<Any, Any?>`. The one taking a pair accepts `Pair<String, Any?>`, and the one taking a key and default builds a `PreferencesProperty<Any?>` whose `getPref` returns `getCorePreferences()`. Since `PreferencesProperty` is already generic, the only thing losing type information is these signatures. Any property declared with `by corePref(...)` either shows up as `Any?` or needs an unchecked cast at each use. The plan is to add a type parameter `T` to both overloads, taking `Pair<String, T>` or `default: T` and returning `ReadWriteProperty<Any, T>`, with `PreferencesProperty<T>` underneath. The pair overload forwards `first` and `second`, so the compiler infers `T`. Casting inside each caller would only spread the problem around.

Callers still need a check. Code that relied on `Any?` may now meet a narrower inferred type. A null default infers a nullable `T`. A `Pair` typed `Pair<String, Any?>` stays `Any?`. Whether `PreferencesProperty` actually handles every `T` that callers use also needs a look. A test should confirm that a delegate with, say, an Int default reads back as Int, and still falls back to the default when no value is stored.